The dialect code is hard to read because of poor local names. The result-set handler overrides take a misspelled column parameter, and the builders for function and procedure calls collect their placeholder string in a variable called "abc". They also trim a string that can never hold whitespace, which makes a reader wonder what it guards against. I'd like clear, correctly spelled names, and the same cleanup in the sibling dialects and related classes, without any change in behaviour. This makes the SQL-building paths easier to review and safer to change later.

Each nested handler in AbstractDialect overrides handle(ResultSet, int). It passes the index straight to super.handle and then post-processes the value. Function and procedure names go through getFunctionName or getProcedureName together with rs.getString(2) and rs.getInt(8). Table names are lower-cased. The parameter is spelled collumnIndex. The call builders return "SELECT prefix name();" or "{CALL prefix name()}" when getVarSize() is zero. Otherwise they append ",?" once for every i from 1 up to but not including getVarSize(), place that after "(?", and call trim() on it. None of this has a functional problem. The difficulty is readability: a misspelling, and a throwaway name that says nothing about holding the extra placeholder markers.

I'll rename the parameter and the accumulator and drop the trim(). The accumulator starts empty and only ever gains ",?", so it contains no leading or trailing whitespace and trim() changes nothing. Removing it keeps the generated text byte-for-byte the same. When getVarSize() is 1 the loop doesn't run, marks stays empty, and the output is still "(?)". When it is 3 the output is "(?,?,?)". I'll leave the logic itself alone, including the index arguments 2 and 8 and the comments that describe the metadata columns. This is a naming pass, not a rework of how names are read from metadata. Java doesn't tie override parameter names to the parent, so nothing forces these renames to match. I'm doing them for consistency.

The same misspelled parameter appears in the DB2NTDialect handler overrides, which also lower-case their results, so I'll rename it there too. Other classes have equally opaque locals, and they get descriptive names in the same pass: svt and xx in SqlParser, formatt in DataPack, x in FetchTable, and the su field in SqlInfo, which holds a JdbcUtils. Other dialect subclasses probably override handle with the old spelling as well, and still need a look.

Since behaviour must not move, tests should pin down the exact generated strings. For functions and procedures, cover getVarSize() of 0, 1 and several, checking the parentheses, the placeholder count and the trailing ";" or "}". For the table handler, check that it returns the lower-cased name.